The B2C seller inbox screen never receives its presenter. When the chat component injects B2CInboxFragment, only the view utilities and the tracker get set. The presenter that loads and manages the seller's conversations is left empty, so the inbox cannot fetch conversations or react to them. That covers listing all conversations, new leads, high offers, important ones, unread counts, incoming messages, marking an ad read, deleting ad-based conversations and updating tags. The fragment should get a fully wired seller-inbox presenter whenever it is injected.

Today the react(B2CInboxFragment) method in DaggerChatComponent calls injectKeyboardAwareFragment, then B2CInboxFragmentMembersInjector.injectViewUtils with chatAttachmentPresenter() and injectTracker with getAuthHelper(). Nothing assigns the presenter. Any code in the fragment that touches it will probably hit a null. The fix is to build a B2CSellerInboxPresenter at injection time and pass it through B2CInboxFragmentMembersInjector.injectPresenter before the other two fields are set.

I construct the presenter inline from pieces the component already exposes. These are postExecutionThread(), getConversationService(), conversationManipulationService(), featureExperiments() and the conversationModule provider methods. Several factories are already available here, and I reuse them: GetAllConversationFactory, GetUnreadCountConversationFactory, ImportantConversationFactory, MarkAdReadFactory, DeleteAdBasedConversationFactory and UpdateConversationsTagFactory. Four are not imported yet, so I add imports for B2CSellerInboxPresenter, NewLeadConversationFactory, HighOfferConversationFactory and ObserveNewMessageFactory. The service-backed use cases take their extra service from a conversationModule factory, for example the new-lead, high-offer, unread and important-conversation services. ImportantConversation also takes featureExperiments().

I build the presenter directly, not through a Provider-based MembersInjector like ConversationFragment_MembersInjector now uses. That keeps this method in the same style as its neighbours, which call the static inject* setters. The argument order has to match the presenter's constructor exactly. I still need to check that constructor. I also need to confirm that B2CInboxFragmentMembersInjector has an injectPresenter method and that the fragment's presenter field is not private. A new presenter is built on every injection, so nothing is shared across fragment instances. A test should inject a B2CInboxFragment through the component and assert that its presenter is non-null. It should also check that viewUtils and tracker are still set.